Our Robolectric UI tests drive the app by calling performClick() directly on views such as content_container or toolbar buttons. That skips the real touch path, so a test still passes when a view is hidden, covered by another view, scrolled off screen, or when its click listener sits on a different view than the one the user actually touches. We want the tests to press on-screen elements the way a finger would, including opening the drawer and letting it slide. That way the tests catch broken touch targets that users would hit.

Today the shared test support only helps with things like waiting on the database queue. Each test reaches into the view tree and calls performClick() on whatever view holds the listener. Drawer items get clicked through content_container even while the drawer is closed. Settings rows and dialog buttons work the same way. Because performClick() bypasses dispatchTouchEvent, visibility, hit-testing and which view consumes the touch are never exercised. MainActivityTest also keeps its own private loop that advances the looper in 16 ms steps and calls computeScroll to animate the drawer.

I want one tap(View) helper. It first calls requestRectangleOnScreen so that lists and scroll containers bring the view into place, and idles the looper. Then it requires isShown() and a non-empty getGlobalVisibleRect, and fails with "not on screen" otherwise. Finally it sends an ACTION_DOWN and an ACTION_UP at the centre of the visible rect through the root view, so whichever view is really on top handles the touch. Tests will tap the title inside a row rather than the container, which proves that touches on the visible text reach the handler. I'm moving the drawer-settling loop here as settle(DrawerLayout) so that MainActivityTest and the others share it. tapDrawerItem opens the drawer through the current fragment's toolbar_button_left if it isn't open yet, and settles it. It then looks up the item under drawer.getChildAt(1). That matters because the settings tab reuses the same ids, and a plain findViewById from the activity could hit the wrong row.

The calling tests switch to these helpers: MainActivityTest, SettingsTest, TrainingListTest, and TimerTest, where tapping a step in the recycler should replace calling goToStep directly. The tests should establish that a drawer item opens its screen only when reached by touch, and that dialog buttons and steps respond to a real tap.